The care team card binding still takes the old, generic item state type for the care team appointment row. The enterprise booking item states are being renamed so each name says which feature and row it belongs to. Until this binding follows along, it will not compile against the renamed state classes. We want the care team card to accept the renamed care team feature item state, with the same variables and the same behaviour, so the booking screens keep building and rendering as before.

Right now CareTeamCardBinding declares its state variable as CareTeamAppointmentItemState in three places. The first is the cast in setVariable when BindingVariables.state matches. The second is the overridden setState signature. The third is the local State read from itemState at the start of the binding pass. The item state classes in the careteam viewmodel.itemstate package are being renamed to feature-specific names, and this card's state becomes EnterpriseBookingCareTeamFeatureItemState. The binding has to reference the new type everywhere, or it fails to compile. Because setState is an override, the declaration in CareTeamItemBinding probably needs the same type change, along with the layout's variable type. Both still need a look. The same rename runs through the other enterprise booking bindings as well, such as the soonest-available, date/time, confirmation and slot-unavailable bindings.

I am keeping this a pure type swap rather than adding an adapter or keeping the old class as an alias. An alias would leave two names for the same thing and defeat the point of the renaming. Nothing else changes: the viewModel handling, the dirty flag 0x1L, the unknown-id path that returns false, and the fields read from State all stay the same. That assumes the renamed class keeps the same properties, such as appointmentHeader, adaTextForCurrentAppointment and the type icon id, which I should confirm. A test only needs to check that binding a populated state still fills the header, ADA text and icon, and that an unknown variable id still returns false.